On the follow-ups screen, each time the selection filter changes, another copy of the follow-ups menu is added to the activity's menu. Old copies are never cleared. So items repeat, or actions still run against a stale filter. The menu should show exactly one set of items, always for the current filter.

Today the collector runs inside repeatOnLifecycle(STARTED) and uses collectLatest on viewModel.selectionState. For every filter it builds a fresh FollowUpsMenuProvider and passes it to the activity's MenuHost with viewLifecycleOwner and RESUMED. That binding only removes a provider when the view lifecycle drops below RESUMED or is destroyed. Several filter emissions can arrive while the fragment stays resumed. Each one stacks another provider on the host, because nothing removes the one before it. collectLatest cancels the old handler, but a provider it already added stays registered.

My fix is to keep the current provider in a local variable outside repeatOnLifecycle. Before adding a new provider, I remove the old one from the MenuHost. This keeps the lifecycle-bound add, so teardown when the view is destroyed still works. Because the variable sits outside the repeating block, it also carries over when the fragment restarts. Removing a provider that the lifecycle binding already dropped should probably do nothing, but I still need to confirm that. A test should emit several filters while the fragment is resumed. It should assert that only one provider is registered and that it holds the latest applyFilter.